The device interface lacks several operations the device screens now need. It cannot check a device's RTSP user name and password, switch the white, super-white or search light, or delete, rename and turn to collection points. It also cannot read the device's region, voice-announcement state or local weather, or set summer time by date or by week. The query that takes a user id should become queryPtzAbility, keyed by the device serial. All of these should follow the existing handler-based pattern so the UI can use them without touching device protocols directly.

Today the device interface declares querySnapshot(userId, handler) between setApLinkage and setDeviceUsername. It ends its device operations with checkDeviceUpgrade and setChannelList before the cancel method. Nothing in it covers RTSP login checks, lights, collection points, region, voice announcement, weather or summer time, so the screens needing these have no provider to call. I am renaming the query to queryPtzAbility with a deviceSn parameter. The implementing provider keeps its background body and, for now, its userId parameter name, which probably deserves a later cleanup.

I am declaring each operation on the interface with a Handler rather than exposing protocol objects. That way callers keep the convention that message what 1 carries the result. I document the payload type in each comment: a Boolean for login and setter results, an ArrayList of province, city and district for the region, 1, 0 or -1 for the announcement, and a WeatherInfo for weather. Summer time gets three methods, not one with a mode flag, because the device has three configs: TimeZoneV1ConfigByDay and TimeZoneV1ConfigByWeek both take an enable switch, while TimeZoneConfigByWeek has none. One method would carry a meaningless boolean for the last case.

Parameter types follow the calls behind them, so channelId is a String for lights, region and announcement, and an int for collection points. The RTSP credentials arrive already encrypted with the serial. The implementation must not encrypt them again. It also has to cope with a device missing from the cache, in which case it probably just leaves the port unset. The announcement result has a third value, -1, that callers must not read as off.

DeviceProvider has to implement every new method and import WeatherInfo. Every other implementer of this interface and every caller of querySnapshot still needs a look so the build holds. Tests should pin down that verifyRtspAuth posts true only for a non-zero login handle. They should also check the announcement's three values, the region list order, and that each summer time variant sends its own config, with the switch only where it exists.